The test harness binds a scale by sending only a product code and MAC address to the device-binding call. The real add-device screen also sends the scale's hardware version, so a T9140 is currently bound as if its variant were unknown. Tests should bind scales the way the app does, and still be able to bind without a version.

Today `signIn` on `MeasureCloud` registers the email, adds the default male member plus any `more` members, and then calls PUT `device/mul`. That call's `product_mac_address` entry carries only `product_code` and `mac_address`. Anything on the server or in the app that depends on the bound hardware version therefore never gets tested. The T9140 is the clear case, since its variant decides its behaviour. I'll add a `version` parameter that defaults to "eufy T9140_V2" when the code is the default T9140, and to the code itself otherwise. A null `version` drops the `hardware_version` field completely, so callers can still test a binding that carries none.

The parameter comes after the vararg `more`. That way existing positional calls such as `signIn("eufy T9148", baby)` keep working, and `version` can only be passed by name. The JSON stays hand-built, so I have to close the MAC string before I append the optional field. A test should check that a default sign-in binds a T9140 V2, that other codes send their own code, and that null sends no version. I should probably also check what the server does when the field is absent.